On the admin home tab, two problems need fixing. A client filter that no longer matches any listed client leaves the recent-files grid empty. The chips are hidden with fewer than two clients, so that filter cannot be cleared. Two quick taps on Open can also start two overlapping downloads. The grid should show all files in that case, and a second tap should find the file already busy.

Today selectedClient is taken straight from fileClientFilter.value. If that client drops out of uniqueClientIds, the filter matches nothing and the grid is empty. The chip row only renders with more than one client, so the user has no way out. I'll keep the stored filter but only apply it when it is still in uniqueClientIds, and otherwise fall back to recentFiles. I'm not clearing the state, which means the filter probably comes back if that client reappears. The other file lists get the same rule so they all behave alike.

For onOpen, the busy check on downloadingFileId runs at tap time, but nothing claims the slot before scope.launch. Two taps in one frame can therefore both see null. I'll set downloadingFileId.value = f.id synchronously before launching, matching the download, share and preview actions. I still need to check that openDownloadedFile clears the id on every path, including failure. Tests should pin two things: a stale filter shows all files, and a double tap launches only one open.